When sending an SMS code, logging in by SMS, or logging in through WeChat fails, the login screen and the login dialog get a failure with no message at all. Users only see a generic error, even when the server said what went wrong, such as a wrong code or too many requests. Failures should carry the server's message when it gives one, and fall back to no message otherwise. The success paths, and the way results reach the activity and dialog, should stay as they are.

Today each of the three private suspend functions in LoginViewModel calls the repository through a private `by lazy` delegate and gets back a Result. It then sends LoginResult.SmsCodeSent or SmsCodeFailure(null), or LoginSuccess or LoginFailure(null), on a RENDEZVOUS channel. Only isSuccess is checked, so whatever the server said is thrown away and every failure goes out with a null message.

Rather than inflate the view model with request building and error mapping, I am moving each flow into its own unit. SMS code sending and WeChat login get small coroutine classes that take the view model. SMS login uses an internal extension, runLoginBySms, which already builds the device info and request and catches failures from the request chain. These helpers need to reach the repo and the channel. So smsEventChannel loses its private modifier, and loadingState becomes a plain public Lazy<LoginRepo> instead of a delegate, which lets callers decide when to touch it. LoginRepo gains sendSmsCodeCall and loginByWeChatCall, which hand back the flows.

While I'm at it, LoginResult moves into an `event` package with the message fields kept nullable. That means updating the imports in the activity and the dialog. The init block reads the lazy during construction so the WeChat API gets registered early. Now that loadingState is a Lazy object, that read probably has to go through value, and I still need to check it. The SMS login helper also needs its field names corrected against UniqueDeviceInfo and LoginBySmsRequest. Tests should pin down that each failure carries the server's message when present and null when not, that success events are unchanged, and that a catch only turns failures from the request chain into LoginFailure.